The sticker tab's font grid is built with StickerAdapter from the root package, but that adapter is being replaced by the font adapter in the stickerlibs package. The font tab should keep listing activity.fontPaths with the same layout and should not depend on the old root-level class.

StickerTabClick's onClick hides the other panels. It then builds activity.fontAdapter with a StickerAdapter over R.layout.kindlelayout40 and activity.fontPaths, passing the activity twice, and sets it on activity.fontGrid. The shape tab handler is moving the same way, from ShapeAdapter to BorderGridAdapter in stickerlibs. So the adapters are probably being consolidated into that package. The fix is to construct FontAdapter from stickerlibs with the same four arguments and change the import to match. I'm not adding a wrapper or alias, which would leave two classes for the same grid.

I still need to check a few things. FontAdapter's constructor should accept the same argument types. The declared type of activity.fontAdapter in Photokinldecollage24 should accept a FontAdapter, and that field may need retyping. Any other references to StickerAdapter should be updated before it goes. The comment notes that fontPaths must be set before the click, and that requirement stays the same. A test should click the tab and assert that fontGrid's adapter is a FontAdapter over fontPaths.